Several places in the app store a value in a local variable only to return it or pass it on in the very next statement. In the about-us screen this happens in both background tasks that call the API and when the update path is read from the response, and the same habit appears in other activities, dialogs and modes. The outcome wanted is tidier code with identical behaviour and less noise for anyone reading it.

In the about-us screen, each `doInBackground` builds keys, values and a signed code, calls `http.getJson` with the GET method, assigns the result to `re` and returns `re` on the next line. This happens in both the update check and the about-us request. In `onPostExecute`, the case for code 1 reads the data object's `path` into `updatePath` and then copies it into the field `path`. None of these temporaries is used again or adds meaning, so I'll return the call result directly and assign straight to `path`. The URLs, parameters, method and the "有最新版本" text stay exactly as they are.

The same pattern appears elsewhere, so I'll apply the same change there for consistency. That covers the charge log, call log, recharge dialog, pay request and main update check. It also covers `getCallName` in the dial activity and the `onResponse` callbacks that pass `foramtData(response)` straight into `callBack.onResult`. Evaluation order doesn't change, and a null from `optJSONObject` still throws in the same place. No test should see a difference, but I'll build and quickly check the update and about-us flows.